Delayed tasks posted with keepReference set to true stay in the pendingRunnables map after they have already run. Only a cancel removes them, so finished tasks pile up and keep their handler and activity reachable. An entry should be dropped once its task executes.

Today postDelayed creates a Handler, wraps the caller's runnable with the activity in a HandlerTask, and posts it. When keepReference is true it stores the handler-to-wrapper pair in pendingRunnables. The only thing that removes an entry is cancelDelayed. A task that fires normally leaves its entry behind forever, holding the HandlerTask and through it the activity. The map's own doc comment states this, so it needs updating too. I don't want to change HandlerTask, whose purpose and magic constant 6 are unclear. Instead I'll wrap it in another Runnable that first removes the handler from pendingRunnables and then runs the task. That outer runnable is what gets posted and stored, so cancelDelayed keeps working, since it probably looks up the stored runnable by handler. The handler becomes final so the closure can capture it.

Removing an absent key is harmless, so tasks posted without keepReference still work. Removal happens before the task runs, so the entry is gone even if the task throws. Every call creates its own Handler, so a key never collides. A test should check that the entry exists before the delay and is gone after the task runs, that cancelDelayed still prevents execution, and that keepReference false never adds an entry.